A video date today has no proper end. Either side can only "leave": the host closes with the close button, the guest's screen stays open whatever the host does, and nothing tells the guest what happened. We want a real start and end. When the host starts the date, both screens switch to the in-date view. When the host ends it, the date ends for both people. The guest's screen then closes, and she sees a message saying Ben ended the video date.

Right now the guest test follows one path: Ben invites, the user opens the date as guest and taps get ready, and the test waits for the server to log "videoDating/ready -> member 10002: ok" and for the button to be disabled. Ben then posts videoDating/start, but the test never checks that the guest's screen reacts. She leaves through btn_close and confirms, and the test checks for a leave log and that datingInfo is null. So the guest is the one who ends things, and a start from the host has no effect on her screen that anyone verifies.

The new flow makes ending the host's job. The host's in-date view gets its own close control, btn_close_chatting, and confirming it calls videoDating/end, which ends the date for both. On the guest's side, I need the start from the host to bring up the in-date view, p2p_chatting_info. An end from the host has to close P2PVideoViceActivity and show the toast "Ben ended the video date". I could keep the guest's leave path and merely add this one, but the job here is that the host's end reaches the guest, so that path is what this test should cover.

The test should pin down three things. After Ben posts start, p2p_chatting_info is shown. After Ben posts videoDating/end with hostId 10001 and guestId 10002, the vice activity is gone and the last toast matches that text exactly. I add the same pair of checks together inside one wait, so a toast from somewhere else doesn't pass by accident. The host-side test changes in step: it waits for "Ben is ready", checks the in-date view after starting, and expects an end log in place of the leave log.